The block content composable in this package still calls into helper aliases with unclear names for three basic operations: materializing a node's modifier, picking the border shape, and getting the Kotlin unit value. Its override comment also names an interface the class does not implement. The code is hard to read, and it depends on helper classes that other parts of the codebase are dropping in favour of the standard Compose and Kotlin APIs. The block content should use those standard APIs directly. What it draws and how it handles drags must not change.

Today `BlockContent.invoke` gets its materialized modifier from `ComposeUiHelpers2.M0(composer, …)`. It draws its outer border with `BorderModifier.e(…, 2.0f, ColorLong.c(787674353), ComposeHelpers3.Z)`. It uses `Unit.a` both as the pointer-input key for the `PointerDragHandler` and as its return value. From the call sites, `M0` is probably `ComposedModifierKt.materializeModifier`, `Z` is probably the rectangle shape, and `Unit.a` is probably the `Unit` singleton. Other files already write `ComposedModifierKt.materializeModifier`, `RectangleShapeKt.getRectangleShape()` and `Unit.INSTANCE` directly, so I do the same here. The `@Override` comment says `ThreeArgFunction`, but the class implements `Function3`, so I fix the comment too.

I could keep the helpers and just give them better names. But that leaves one more layer that other code is moving away from, and these calls map one-to-one onto public APIs. Before swapping, I check that `ComposeHelpers3.Z` really is the rectangle shape. If it is something else, such as a rounded shape, the border corners change. I also check that `M0` does nothing beyond materializing the modifier, for example no extra composer bookkeeping.

The pointer key matters. `PointerModifiers.a` restarts its handler when the key changes, so the key has to stay the same constant object. `Unit.INSTANCE` keeps that as long as `Unit.a` was the same singleton. The return value stays the unit value.

Whether the helper classes still have other callers needs a look before anyone removes them. This change only stops depending on them.

A test should pin down three things:
- The outer border still renders as a square-cornered, 2.0-width stroke in the same color.
- A drag still reaches `PointerDragHandler` across recompositions without the pointer input restarting.
- The content box still lays out at the top-start.